In `getHeaders`, the check that decides whether a URL targets the multiple-ncfp-upload file server is one long condition with a nested parse-and-convert call. It is hard to read and hard to inspect while debugging. It should be clearer, and which URLs get headers must not change.

Right now `getHeaders` computes the request `host` from the converted URL. Inside the `if`, it then converts and parses the `multiple-ncfp-upload` value from `ServerConfig` and compares the two hosts case-insensitively. That last expression is buried in a two-line condition wrapped through `String.valueOf`, `UrlConverter.convert` and `Uri.parse`. I can't put a breakpoint on it or read its value on its own. I'll pull the configured server host into a local variable computed just before the check, and keep the condition the same.

There is one difference. Before, the config lookup only ran when `host` was non-null and the URL contained "CMC". Now it runs on every call, including empty URLs. If the setting is missing, `String.valueOf` turns null into the text "null", and parsing that probably gives a null host. The null `host` check and `equalsIgnoreCase` still handle this. I should still check whether `ServerConfig.getValue` is costly or has side effects. Tests should confirm three things: headers are returned for a matching host regardless of case, no headers come back for other hosts or for an empty URL, and nothing throws when the setting is absent.